The Compose UI code in app.core reaches for several framework-level operations through unrelated utility classes. Modifier materialization goes through CloseableUtil. Composite key hash updates go through StringUtils2 under three different method names. The alert dialog is invoked via Intrinsics. Impossible branches throw a project-specific IllegalStateSignal. This makes the call sites misleading and inconsistent, and it hides what is really happening. Please route these calls through their proper homes, under one consistent name each. Unreachable "when" branches should fail with Kotlin's standard NoWhenBranchMatchedException. Behavior must stay the same.

Each node-emitting block in ExceptionsKt follows the same sequence. It computes a measure policy, reads composer.compoundKeyHash and the current local map, and materializes the modifier via CloseableUtil.materializeModifier. It then starts a reusable node and remembers the local map. If composer.inserting is true, or the remembered value differs from the key hash, it calls StringUtils2.updateKeyHash with the setKeyHash block. After that it remembers the materialized modifier. The dialog path builds its composable lambdas and passes them to Intrinsics.alertDialog. Two exhaustive branches end in throw new IllegalStateSignal(): the update-state rendering when state is not a FailedResult2, and the outline hit-test after the delegating case.

None of these owners describe what they do. A Closeable helper should not be materializing Compose modifiers. A string utility should not be writing composite key hashes. Intrinsics is a null-check and assertion helper, not a widget library. The key-hash helper is also spelled differently from file to file: updateKeyHash here, updateNodeIfChanged in EngineSettingsTile, updateCompoundKeyHash in SettingsScreenContent. That makes it hard to see that they are one operation. IllegalStateSignal is a project-specific exception. Kotlin already has a dedicated exception for an exhaustive `when` that matches nothing.

So I'll point every call site at one well-named entry point per concern. Materialization goes to ModifierMaterializer.materialize(composer, modifier). Every key-hash update goes to ComposeRestart.updateCompositeKeyHash, keeping the same four arguments in the same order. The dialog goes to Widgets.AlertDialog with an identical argument list, including the 1772592, 0 and 16020 change/default masks. The alternative would be to keep the StringUtils2 variants and just standardize one name. That would leave the operation in the wrong class, and it doesn't fix CloseableUtil or Intrinsics, so moving the calls is the cleaner fix. I'm also replacing IllegalStateSignal with kotlin.NoWhenBranchMatchedException and adding its import next to a Function2 import.

Edge cases sit in the control flow around these calls, not in the calls themselves. In the update-state branch, the replace group is still started and ended before the throw. Group bookkeeping stays balanced, and I must not reorder that when swapping the exception type. The guard on the key-hash write stays exactly as it is: composer.inserting or a remembered-value mismatch. Only the callee changes. I'll probably check that ModifierMaterializer.materialize takes (composer, modifier) in that order. The old helper did, and a swapped signature would still compile where both are typed loosely. Anything that catches IllegalStateSignal specifically, or matches on its name, also needs a look, since these throws will now raise a different type.

The same substitution has to happen across the other composable files in the package. EngineSettingsTile and SettingsScreenContent carry the same materialize / key-hash / exception pattern and get the same imports, while CachedPainters and TextLayoutUtils carry the materialize pattern and get only the Function2 import. Once every call site has moved, the old CloseableUtil.materializeModifier and the StringUtils2 key-hash variants may be unused. Whether to delete them still needs a project-wide search, because other files may still depend on them.

A test should pin down behavior, not names. Rendering the column and dialog composables should produce the same node tree and modifiers as before. On recomposition with an unchanged key hash, the setKeyHash block should not be invoked again. An unexpected update state, or an outline type that is not handled, should surface as NoWhenBranchMatchedException. The dialog should still show its title, content, confirm and dismiss slots with the given container color.